The nested event classes in UiEvent (RequestReview, Stats, Continue) do not compile. Their constructors run a statement before the superclass constructor call, which Java rejects. The constructors need to build cleanly and still reject null arguments, so the project can compile.

Each of these constructors calls Intrinsics.checkNotNullParameter on its argument before calling super((DefaultConstructorMarker) null). Java requires the explicit super(...) call to be the first statement in a constructor, so javac fails on all three. The simplest fix is to put the super call first and the null check right after it. The check then runs before the field assignment, so a null reviewInfo, yourStats or data still fails before it is stored. The superclass constructor takes only the marker and never sees the argument, so running the check a moment later changes nothing anyone can observe.

I considered dropping the checks, but callers rely on them to fail fast. A static helper that checks inside the super(...) argument does not fit either, because the argument is unrelated. The same pattern appears elsewhere, for example in PlayingLettersContract$NotedWord, which gets the same reordering. Other constructors like these probably need a look too. A test should build each event with a valid value and read it back, and confirm that passing null still throws.